The P2P landing header deserializes its header and subheader rich-text segments into two separate feature-local models. That duplicates the shared card-library text model used elsewhere. Header and subheader text should parse and render through the same common text type as other P2P screens.

Right now P2PLandingHeader maps "header" to a List<LandingV2Title?> and "subheader" to a List<LandingV2Tag?>. Both are nullable lists of nullable elements. The two feature-local classes describe styled text segments. The shared TextData in core_base's card_library does the same job, and sibling models such as P2PLandingDescSection's footer, LenDenLegalConsentsFooter's title and the LenDen tenure headers are moving to it too. I'm switching both fields to List<TextData?>? and keeping the @SerialName keys, the nullability and the defaults, so the JSON contract stays put. I'm not merging them into one new landing-specific class, because that would just keep a second copy alive.

Edge cases: a null or missing list, and null entries inside the list. Both stay allowed. Whatever reads p2pHeader and subHeader, probably the landing UI mappers, still needs a look so it uses TextData's properties. LandingV2Title and LandingV2Tag may end up unused. A test should decode sample header and subheader JSON into TextData, including a null element and a missing key.